On the phone-line selection screen, the view's method names say the wrong thing. Calls named for clearing the list or selection only toggle the continue button, and the header setter is called a subtitle setter. The names should describe what each call does, so the presenter reads correctly and nobody is misled.

In SelectPhoneLineFragment, clearList() clears nothing. It only sets continueButton's isEnabled to false. clearSelection() only sets it back to true. showSubtitle(userName) writes into titleText, while the real subtitle goes through showButtons into subtitleTextView. The interface's showButtons takes b1, b2 and b3, and its doc calls all three "button labels", though two of them are plain text views. The presenter's comment in onItemClick claims the selection is cleared first, which is false. I'll rename these to disableContinueButton, enableContinueButton and showTitle, give showButtons descriptive parameter names, and fix the doc and the comment to match.

This is a rename only, so the fragment, the SelectPhoneLineView interface and SelectPhoneLinePresenter all have to change together. Any other implementers or mocks of the view probably need updating too, and that still needs a look. The behaviour stays the same. A test should verify that showData disables the continue button and sets the formatted header as the title, and that onItemClick enables the button and highlights the tapped index.